The track-info code in the playlist screen no longer lines up with Audio302124. The runnable and the callback that open the track-info dialog call activity helpers that don't fit, and class and method names elsewhere are out of step, so the project doesn't build. Opening track info should work again, with the same behaviour as before.

Today TrackInfoRunnable removes dialog 3 and then calls resetTrackInfoStrings and prepareTrackInfoDialog. It fills in the title and description, blanks artist, album, year and shoutcast, calls setTrackInfoDialogTitle, and shows dialog 2. The callback follows the same steps in a different order. Those three helpers are probably not defined on Audio302124, and I need to confirm that. The rename of the callback to Audio302124TrackInfoCallback and of the load listener to Audio302124TrackLoadListener also has to reach the activity. The activity's result handler becomes onTrackInfoResult taking a DownloadResult, and it is no longer private so the listener can call it.

Rather than add the helpers back, I'll write out what they stood for. That means clearing trackInfoTask and pendingItem and setting trackInfoScrollY to 0. In the runnable the scroll reset comes before the strings are set, which keeps its comment true. I'll drop setTrackInfoDialogTitle. The dialog title probably comes from trackInfoTitle when dialog 2 is prepared, and that still needs a look. A test should run the runnable over a track that already has an artist. It should check that artist, album, year and shoutcast come back empty, that the scroll is 0, that the task and pendingItem are null, that showingTrackInfo is true, and that dialog 2 opens.